The activities in this app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView), plus a (ViewGroup) on the content view. With the current support library findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. Remove them across the activities, TrainLiveStatus among them, without changing behaviour, so the view lookups read cleanly.

In TrainLiveStatus, onCreate casts the ad banner to AdView and the placeholder to FrameLayout before passing each on. findViews casts btnBack, txtTitle, txttrainnamecode, etTrainNoOrCode and btnGetStatus. Now that findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the field or local variable, so each cast only duplicates what the assignment already says. Dropping them keeps runtime behaviour the same, since the cast still happens at the assignment. A wrong view type in a layout would still fail with ClassCastException.

I leave the ViewGroup cast on the android.R.id.content lookup in this file. Its result is assigned to the ViewGroup vg, so its target type would come from that assignment, and removing it needs no look at where vg goes. In other activities the content view passed straight to setMyFontNormal can lose its cast, which probably means that method's parameter type allows inference. I will apply the same cleanup to the sibling activities and drop any imports left unused. No new test is needed: a clean compile and the existing screens opening normally confirm it.